The dandelion overview fragment keeps listening to loading-state updates after its view is torn down. The subscription that drives the map's loading indicator is never released. It holds on to the parallax behavior, and with it the old view hierarchy, after the view is destroyed. It can also stack up duplicate listeners when the view is recreated. Loading-state updates should stop reaching a view once that view is gone.

In onCreateView I build a ParallaxBehavior from binding.map, set it to loading, and subscribe to isLoadingPublishSubject with a lambda that captures parallaxBehavior. The Subscription returned by subscribe is discarded. The subject is a field of the fragment, so it outlives the view. Each time the view is recreated, for example on the back stack, another subscriber is added. The old ones keep references to behaviors attached to dead views and keep receiving emissions. That is a leak and wasted work.

The fix is to keep the Subscription in a field and unsubscribe in onDestroyView, before calling super, then null the field so a repeat call is harmless. I use onDestroyView rather than onDestroy because the subscription's lifetime matches the view's. onPause would be too early: the loading state should still update while paused. The null check covers the case where onCreateView never ran to the subscribe call. A test should recreate the view and check that an emission reaches only the current behavior, and that nothing is delivered after onDestroyView.